The payment-by-credit view model gets its credit operations straight from the raw credit data source. The screen's presentation layer is therefore tied to the data layer and skips whatever credit-payment logic is meant to sit in between. The view model should instead receive the credit-payment interactor from the credit module, and the factory that builds it should provide that interactor. This keeps the layering consistent with the rest of the feature. The view model can then be tested against the interactor's contract, with no data-source details involved.

PaymentByCreditViewModalFactory is a Provider of PaymentByCreditViewModal. It holds five providers: GetProductsUseCase, CreditDataSource, DepositGetRatesUseCase, DeviceInfo and PayCreditUseCase. Its static newInstance passes the five dependencies straight through, in the order the constructor takes them, with no null checks. The second slot is typed as CreditDataSource, imported from credit.datasource. The view model now depends on the interactor from the credit package, so the factory's field, constructor parameter and newInstance parameter all have to switch to credit.PaymentByCreditInteractor. Otherwise the factory will not compile against the new view model constructor.

I am keeping the change to the type alone. The field name creditDataSourceProvider and the parameter name creditDataSource already imply a data source, and renaming them would read better. But the names have no effect on behaviour, and narrowing the change makes it easy to confirm that only the type is new. The argument order stays the same: products, credit, rates, device info, pay-credit. Keeping it avoids silently mismatching the providers when the factory is constructed elsewhere.

Other parts of the project need to change with this. The PaymentByCreditViewModal constructor has to accept PaymentByCreditInteractor in the second position. Whatever DI module or component builds this factory must supply a provider for the interactor instead of the data source, and that binding probably needs to be added or checked. If nothing else in this graph uses CreditDataSource, that binding may become unused. A test should build the factory with a stub interactor and confirm that get() and newInstance return a view model that calls the interactor and not a data source. The other four dependencies should still reach the view model unchanged.